Stream track info reaches the activity as a generic download result, but the info dialog now works from the stream's fetched status. The callback should pass that status through, and on certain errors keep remembering the stream URL so its status page is not requested again.

Today `DescriptionDownloadCallback` implements `Downloader.DownloadCallback`. Its `onDownloaded(DownloadResult)` hands the result to `activity.showTrackInfo(item, result)`. The activity side now deals in `ShoutcastInfo`: the fallback runnable calls `showTrackInfo(item, ShoutcastInfo.empty())`. So this callback has to implement the fetching task's listener, `FetchDescriptionTask.Listener`, and forward a `ShoutcastInfo` from `onInfoReceived`. I could adapt a download result into status info inside the callback, but that would keep two shapes alive for one job. Implementing the task's own listener is simpler.

`onError(String, int)` keeps its signature and its condition. Only codes -1 and -3 store the string into `activity.lastBadHtml`; every other code is ignored. The value kept there is really the stream URL, so I am updating the comment to say that. I am not renaming the field, because that would reach into the activity. The class doc changes to match.

A test should check three things:
- `onInfoReceived` forwards the same item and info object.
- -1 and -3 both set `lastBadHtml`.
- Any other code, such as 0 or 404, leaves it untouched.